The two-factor screen force-casts the OTP destination store's state to OTPDestinationState. A state of any other type fails at runtime with a ClassCastException instead of being caught by the compiler. The screen should rely on the store's declared state type so the cast is no longer needed.

In TwoFactorScreen, the store comes from OtpDestinationHolder.viewModelFactory. Its state is collected with collectAsState, and the value is then cast with `as OTPDestinationState`. The existing comment already admits the danger: any other state type throws ClassCastException. Since the code is written this way, I assume the store's state flow is already typed as the destination state, or can be. That needs a check, because if the flow were typed more loosely, dropping the cast would stop the build rather than quietly work. If the type checks out, I can use state.value directly and the compiler enforces the type. The OTPDestinationState import then becomes unused here.

The event side still casts AuthStoreEvent to OTPDestinationEvent in onEvent. That is a separate concern, so I leave it alone for now. Nothing else in the file should need to change. A test, or simply a successful compile, should confirm that the screen renders from the store's state without a cast.